The main search model still depends on the old data layer: it posts through the legacy HTTP manager and reads the user id from the old account manager, both of which the rest of the app is leaving. Its method names (searchGroups, searchByKeyword, searchByName and so on) also differ from the names the edge-search screen now uses, such as fuzzyFindEdge and fuzzyFindAddressBook. Each request's callback is an anonymous interceptor, so nothing tells which search it serves or reaches the caller's callback. Move this model onto the shared data layer with matching names and per-search callbacks.

Today MainSearchModel has five search entry points. searchGroups lazily sets up a shared search singleton, builds a request body whose name is the first entry of groupNameList, sets the owner from AccountManager.getInstance().getUserId(), marks it fuzzy with an exact owner, and posts it to GroupApiPaths.GROUP_LIST through HttpManager. searchWithFilter hands the caller's callback straight to VertexApi.loadIsolatedVertexList with no interceptor. searchByKeyword, searchInGroup and searchByName each wrap the caller in an anonymous ErrorInterceptCallback whose onErrorFallback forwards the ErrorInfo to responseCallback.handleError.

The need comes from the wider migration. The sibling EvtaTiaSearchModel and MainModel are moving from the old HTTP and account helpers to DataManager, CacheManager and the callbacks in app.net.errors. Their contracts now use ResponseCallback and fuzzyFind-style names. If this model stays on HttpManager and AccountManager, it keeps those classes alive and its names drift from the rest of search. So I switch the post to DataManager with the renamed GroupApiPaths.LIST_GROUP and take the owner from CacheManager.getInstance().getUid(). Only the data source changes. The request body otherwise keeps the first name, fuzzy and exactOwner.

For the names I follow the vocabulary the edge-search contract already uses. searchGroups becomes fuzzyFindProject, searchWithFilter becomes searchVertex, searchByKeyword becomes fuzzyFindEdge, searchInGroup becomes searchAddressBook, and searchByName becomes fuzzyFindAddressBook. These are @Override methods, so MainSearchContract.Model has to declare the same names, and every presenter call site has to be renamed in the same change, or the build breaks. I'll grep for the old names to catch callers.

For the callbacks I could keep the anonymous ErrorInterceptCallback instances. But then a callback can't say which search it belongs to, and nothing links it to the caller's callback beyond the closure. I'd rather add one small abstract SearchCallback nested in the model. It extends ErrorInterceptCallback and keeps the caller's callback as a BaseCallback field. Thin subclasses per kind of search (project, edge, address book, edit address book) then let code tell them apart by type. The error path stays the same: each onErrorFallback still calls responseCallback.handleError. Nesting them in the model keeps them local until another user appears.

The edge case that worries me is the cast in the SearchCallback constructor. It casts a ResponseCallback to BaseCallback. Any caller passing a plain ResponseCallback that isn't a BaseCallback will now throw ClassCastException when the search starts, where it used to work. I need to check what the presenters pass before relying on it. Another oddity: searchAddressBook, which takes a groupId, wraps with the edit-address-book callback, while fuzzyFindAddressBook uses the plain address-book one. I should confirm that pairing is what downstream type checks expect. The existing precondition stays: groupNameList must hold at least one entry, since get(0) runs before the post. searchVertex still has no intercepting wrapper.

Tests should pin down a few things. fuzzyFindProject posts to LIST_GROUP with name set to the first list entry, owner equal to CacheManager's uid, and fuzzy and exactOwner both true. Each interceptor's error fallback forwards the same ErrorInfo to the caller's handleError. Each search builds a callback of the expected type whose stored callback is the one the caller passed. searchVertex should still forward parentVertexId, keyword and the caller's callback unchanged to VertexApi.